The reading action on a fanfic entry should open the work in the reader instead of starting a file download. Single-chapter works also need a chapter path that has the same relative form as multi-chapter part links. Otherwise the reader cannot load them.

When the page has no `ul.list-of-fanfic-parts a.part-link` entries, `FetchPageAction` builds `SingleChapterContent` from `href`. I am not sure of that value's shape. Multi-chapter links go through `removePrefix("/")`, which gives relative paths. `href` probably has a different form, such as an absolute or page-specific address. I want the single-chapter path built from the fanfic id that the header already exposes: "readfic/" plus `data-fanfic-id`. That is the same id `StringHolder` gets as its first argument, so the path stays consistent with the entry and no longer depends on how `href` is formed. One edge case needs a look: a missing header attribute would give a bare "readfic/" path.

The entry-action callback also has to change. Index 0 still sends `DeleteItemAction`, but index 7 should send a start-reading event that carries the fanfic id and the content, not a `DownloadAction`. The test should check that index 0 deletes by item id, and that index 7 produces an event with fanficId "42" and content equal to `SingleChapterContent("readfic/42")`.